When asking a question with a WSL or red-packet reward, a reward amount that is not a valid integer (non-numeric text, or a number too large for an int) crashes the screen during the balance comparison. Instead, the user should get a clear "invalid reward amount format" message and stay on the form.

Today, when the WSL checkbox is ticked, the ask screen fills moneyReward from askWslEd if the field isn't empty. It then calls moneyReward.toInt() straight away to compare against myWsl and useWsl. The red-packet path does the same with askRedEd and myRed. toInt() throws NumberFormatException on anything that doesn't parse, so stray characters or an overflowing value kill the activity before any message is shown. The simplest fix is a toIntOrNull() guard in each branch before the first comparison. On null, it shows "悬赏金额格式不正确！" via ToastUtil.ToastCenter and returns, matching the existing early-return toast style.

I'm not introducing a parsed Int variable, to keep the change small. The later toInt() calls are safe once the guard passes. If the field is empty, moneyReward keeps whatever value it had before. Whether that value parses still needs a look. The change-offer screen has the same pattern and gets the same guard in both its branches. Tests should cover letters, a value beyond Int range, and a normal amount still reaching the balance checks.